The update screens no longer line up with the rest of the update code. The content class behind the optional update banner and the required-update screen still holds the old update-info type and treats the updater as an `ApiException`. The surrounding composables now pass a `Release` and an `UpdateRepository`. Its dismiss button also points at a button-content descriptor name the update composables probably no longer expose. Both screens should accept the same release and repository objects as the rest of the update flow. They should keep showing the version text and the update and dismiss buttons as they do today.

`UpdateScreenContent` is a two-way composable body. Variant 0 is the optional update row. It shows "Version … is available", an update button that is disabled while the busy state is true, and a dismiss button. Variant 1 is the "Update required" screen. Its body text names the version, and its button is wired to an error state and an in-progress state. Both variants read `info.version` and pass the scope, the updater, the context and the info through `composer.i(...)` to decide whether to rebuild their click handlers. The fields are typed `UpdateInfo` and `ApiException`. The second is an unclear type for something that performs the update, but that is what the class currently declares.

The rest of the update flow has moved to `Release` as the model and `UpdateRepository` as the thing that runs the update. `UpdateComposables.updateBanner` and `updateDialog` now take those types. The dispatchers that call them cast their Object fields to `Release` and `UpdateRepository`. The required-screen action that launches `UpdateTask` also takes a `Release` and an `UpdateRepository`. So this class is the piece still speaking the old types. The handlers built inside `h` from `this.updater` and `this.info` probably end up in that action or task, so they need the new types too. Variant 1's button is the likely user of `RequiredUpdateAction`, whose constructor takes scope, in-progress, error, repository, context and release. I still need to confirm the exact argument order against what `h` passes.

I am changing the declared types of `info` and `updater` in the fields, in both constructors and in the local copies in `h`. I am not adding casts or an adapter between the old and new types. A cast would only defer the mismatch to runtime, which the class comment already warns about for the two `X_2` arguments. Keeping the field and parameter names `info` and `updater` keeps the `composer.i` invalidation logic and the string building untouched. The `Q0.l_2.j("Version ", info.version, " is available")` and "no longer supported" texts rely only on `version`, which `Release` must expose. I should check that.

The dismiss button in variant 0 currently uses `UpdateComposables.dismissButtonContent`. The only descriptor I can rely on in `UpdateComposables` is `buttonContent`, built from `AppButtonContent(0)`, so I will point the dismiss button there. I still need to check that this descriptor renders the dismiss label and not some other button's text. Otherwise the banner compiles but shows the wrong caption.

A few things do not change. Variant numbering, the `805306368` flags and the single `|` evaluation of `composer.i` stay the same. So does the two-constructor split in which variant 0 stores the dismiss callback and variant 1 the in-progress flag. Swapping the two `X_2` arguments in the variant-1 constructor still compiles and still fails at the casts in `h`, and this change does nothing about that. Beyond this file, every caller constructing `UpdateScreenContent` must now pass a `Release` and an `UpdateRepository`. I still need to look at where those callers build them.

A test should build both variants with a `Release` and an `UpdateRepository` and check the rendered texts. For variant 0 that is "Version X is available". For variant 1 it is "Update required" and "Update to X to keep playing." The test should check that the update button is disabled while busy is true, and that tapping dismiss invokes the supplied callback and shows the expected label. For variant 1 it should check that tapping update sets in-progress to true, clears the error and starts the update through the repository.